The coroutine that shows the settings error dialog still relies on opaque helper names. It calls f.b.a.a.a.t0 on the incoming result and owner.q0() to get a context. Neighbouring coroutine and listener classes now use the standard Kotlin and AndroidX names, and BasePreferenceFragment is being rewritten in Kotlin. This class should read the same way: a failed result should be rethrown by the standard helper, and the dialog should be built on the fragment's required context. Its generic typing should also be explicit so it compiles cleanly against the new fragment.

ShowErrorDialogCoroutine is a SuspendLambda that BasePreferenceFragment.showErrorDialog launches on lifecycleScope, casting it to a suspend block. Its invokeSuspend first passes $result through f.b.a.a.a.t0. It then builds a MaterialAlertDialogBuilder from owner.q0(), marks the dialog cancelable and adds a single OK button. The names t0 and q0 are unclear, and nothing about them says what they do. The sibling SaveTextToastCoroutine already replaces that same t0 call with ResultKt.throwOnFailure. ChangeDirectoryClickListener replaces fragment.q0() with fragment.requireContext(). So I take them to mean "rethrow if the result is a failure" and "get the fragment's non-null context". I will use those names here as well.

The fragment is now a Kotlin PreferenceFragmentCompat, so requireContext() is the real member to call, and q0 probably no longer exists on it. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2, which matches the toast coroutine. In invoke and create I will cast through raw Continuation before the final cast. That avoids inconvertible-type complaints between ShowErrorDialogCoroutine and Continuation<Unit>. The state handling stays the same: create still returns a fresh instance holding the same owner and $message, so nothing carries over between runs.

One edge case remains. requireContext() throws if the fragment is detached when the coroutine resumes. That is the same behaviour I expect from the old accessor, so I am not adding a guard. A test should check three things. Launching showErrorDialog on an attached fragment shows a cancelable dialog with the message and one OK button. Resuming invokeSuspend with a failure result rethrows the failure. invoke produces a new instance rather than reusing this one.